The store list decides whether a row counts as bought through FeatureManager's isPurchased check. Feature data now lives in FeatureManager's own features rather than a list held by the billing data source. Each row should show as bought when its own feature is purchased or when the full version is owned. The buy and ad-click analytics should be logged as events.

Today getView asks FeatureManager.getInstance().isPurchased(entry.sku) whether the row's feature is bought. If it is, the row disables Buy and the ad button and hides the lock image. The billing data source is dropping its own features list, and the store screen now builds its adapter straight from FeatureManager's features. So I want the row to read state from the Feature objects it actually renders. The row's own entry.purchased covers a direct purchase. A full-version purchase should also show every row as bought, so I look up the full-version feature with findFeature(AppState.fullVersionKey) and check its purchased flag. That needs the AppState import. I could keep calling isPurchased and adjust it instead, but the state is already on the entries, and reading it directly keeps the row in step with what the billing side writes. The lookup can come back null when no full-version feature is registered, so I guard against that before reading purchased. The existing rule still holds: a purchase outranks a timed unlock, and an ad-unlocked row keeps Buy enabled.

Both click handlers switch from Analytics.logValue to Analytics.logEvent with the same arguments. I still need to check that logEvent takes that pair.

A store-screen test should cover three cases. A row whose own feature is purchased has both buttons disabled and no lock. A purchased full version has the same effect on the other rows. With nothing bought, Buy stays enabled.